The translation node classes each declare an `operator fun invoke() = this` that only returns the node itself. The boilerplate clutters every node and lets call sites write a pointless `()` after a node. Nodes should be accessed directly, without this no-op call syntax.

Right now `Authorization`, its nested `Description`, and `Error` each define `operator fun invoke() = this`. The operator adds no behaviour, because calling a node just gives back the same instance. Its only effect is that `authorization()` and plain `authorization` mean the same thing, and that is noise. These classes already implement `TranslationMap` or `NamedTranslationNode`, so a shared base could declare the operator once. I won't do that, because then the meaningless call syntax would stay available everywhere. I'd rather remove the operator outright.

Other node classes probably carry the same line, and they should lose it too so the API stays consistent. If these classes are produced by a code generator, its template needs the same change. The risk is at call sites: anything that writes `node()` stops compiling once the operator is gone. I have to search for those uses and drop the parentheses. A compile of the whole project, plus the existing translation lookup tests, should confirm that property access still resolves the same keys, for example `activation.authorization` and its `description` and `error` children.